The flash card editor tests in ObviLinFlashCardDetailActivityTest interfere with each other. Whether the keyboard counts as shown at the start of a test depends on what an earlier test did. The results then vary with test order. Each test should begin with the keyboard hidden.

Every test in ObviLinFlashCardDetailActivityTest goes through openEditor. It saves PathsConfig and stubs the shape and sticker endpoints before opening the editor on the deck's first card. Nothing there touches KeyboardView.shown. Going by how the test reads it, that looks like state shared across instances, probably on a companion object or a singleton, so it survives from one test to the next. A test that opens the keyboard and never closes it leaves shown set to true. The next test's editor then starts with the keyboard already open, and any checks about showing or hiding it behave differently.

I will set KeyboardView.shown to false at the very start of openEditor, with a short comment on why. That way the reset happens on every test path, ahead of any setup. A separate @Before hook would do the same job, but openEditor is already the single shared entry point, so the reset fits there. If any test builds the activity without calling openEditor, it would still need the reset, and I should check for such tests. The check I want is that a test asserting the keyboard starts hidden passes whether it runs alone or after a test that opens the keyboard.